The headset settings screen still looks up its views, menu item and title string through the AppResources2 holder classes (IdRes, StringIds), while the settings screens are being moved onto the standard generated R resource class. Keeping this one screen on the old holder means two ways of naming the same resources, and it blocks retiring AppResources2. The headset screen should reference its resources through R, in line with the other settings fragments, and behave exactly as it does today: same rows, checkboxes, stored values, hidden cast item and action bar title.

Right now HeadsetSettingsFragment imports IdRes, LayoutRes and StringIds from app.ui.AppResources2. During view setup it finds five rows (pause on headset disconnect, resume on headset connect, resume on Bluetooth connect, respond to headset button, headset priority), and for each row it finds a root, a checkbox, a bold title and a light second line through IdRes constants. onPrepareOptionsMenu hides and removes the item with IdRes.menu_media_route before calling super, and the action bar title comes from StringIds.actionbar_title_headset_settings inside a try that returns null on failure.

The problem is not a bug in behaviour. It is that this fragment names its resources through a parallel holder rather than through R. The neighbouring settings fragments, such as the floating lyrics, blacklist and Twitter screens, are moving to app.ui.R in the same pass. If this fragment is left behind, AppResources2 cannot be dropped, and it stays an open question whether its constants still match what R generates. So I am replacing the three holder imports with a single import of app.ui.R and changing every lookup to R.id.… or R.string.…, keeping the resource names the same.

I am not keeping AppResources2 as a thin alias over R, and I am not touching the layouts. Both would preserve the indirection that this work exists to remove. I am also not changing the names: every id keeps its current spelling, including the odd "responde" in fragment_settings_responde_headset_button and its _checkbox, _text and _text2 variants, and the local roodId in the click listener. Renaming them would mean editing the layout XML as well, and that is a separate job. LayoutRes is imported but none of the lookups I am changing use it. I still need to confirm that nothing else in the file refers to it before I drop the import.

One detail matters for correctness. Both listener branches compare ids with == in if/else chains rather than a switch. buttonId is matched against the five checkbox ids and mapped to the stored values 10 through 14, with -1 for anything else, and the root id is matched against the five row roots to pick clickedCheckbox. Because there is no switch, this keeps compiling even if R.id fields are not compile-time constants in whatever module app.ui.R comes from, so I can leave the control flow alone. The priority branch also switches the media button receiver, bound to the application context, before the store is written. It gets only the id swap, so that ordering stays as it is.

Other things to check: whether any remaining code elsewhere in the project still imports AppResources2 for these headset ids, and whether the menu_media_route id resolved through R is the same one the inflated menu actually uses. The blacklist fragment makes the same change for that item, which is reassuring, but it still needs a look. The StringIds-to-R.string change also has to keep the surrounding try/catch, since getString throws when the fragment is detached.

A test should pin down that each of the five row roots toggles its own checkbox, that each checkbox stores its expected value (10 through 14), that the priority checkbox also toggles the media button receiver, that the media route item is hidden and removed before super runs, and that getActionBarTitle returns the headset settings title when attached and null when it is not.